The DeviceEventListener callbacks in our activities use vague or misleading parameter names, such as onFrameLog(String name), onPowerReport(boolean enabled, byte mode) and onCmdGet(int code, ...). Implementers cannot tell what each argument carries. The names should say what the values are, and should match in every implementation.

In MainDetailActivity the anonymous DeviceEventListener overrides onFrameLog, onPowerReport and onCmdGet with generic names. The String in onFrameLog is called name, and FirmwareUpdateActivity calls it deviceName, so the two files don't even agree. The boolean is "enabled" and the byte is "mode". In FirmwareUpdateActivity, onCmdGet checks code == 503 and stores the boolean into deviceOff, and the power callback's boolean is probably the power state. So "enabled" and "mode" hide what the values mean. I'll rename to log, powerOn/msgType, and dataType/value/on/msgType, using the same names in both implementers.

This is rename-only. Java parameter names don't affect override resolution, so signatures and behaviour stay the same, and the callbacks in MainDetailActivity keep their current bodies. In FirmwareUpdateActivity only the log text's variable references change, along with the 503 check and the deviceOff assignment. The interface declaration itself, plus any other implementers, still need a look so they use matching names. No new test is needed beyond confirming that the project compiles.